The anchored tooltip shape base class has member names that describe the wrong things. Its int and boolean fields are really a base halo alpha and a draw-halo switch. Its two abstract methods really set the paint colour and update the halo's scale and alpha. The shapes sit on an unclearly named base with one-letter methods. I want names that match what the members do, so the shape code can be read and extended without guessing.

Right now AnchoredShape declares duration and animated, plus setGravity(int) and setOffset(float, float). Inside CircleRipple and RoundRectShape the roles differ. The int field multiplies the halo alpha fraction, as in (int)(b * frac_alpha). The boolean decides whether draw paints the halo at all. The int method sets the paint colour, and the two-float method sets the halo radius scale and its alpha. The shapes also extend b_2 and override g, h, i, a, b, c, e, f, and CircleRipple also d. So I am renaming the members to match their behaviour rather than adding new ones next to the misleading names. The new names are baseHaloAlpha, drawHalo, setColor and updateHalo, with layoutAround, measure, contains, draw, getBounds, getPath and getEdgePoint for the rest.

TooltipConfig.build assigns the two fields, so it has to change too. I also drop c_2 from TooltipConfig. TooltipConfig has its own animated flag, and that flag stays separate from the shape's drawHalo. Any caller of the old setGravity or setOffset probably needs a look. A test should check that updateHalo sets alpha to the truncated product of baseHaloAlpha and the alpha fraction. It should also check that draw skips the halo when drawHalo is false, and that setColor applies the colour to the shape's paint.